When you pick a receptor type in the receptors panel, the note under the protocol shows the wrong text, or none, for some types. The beta-version notice for Tecnatel and Vias2000 and the "communication not encrypted" notice for Pegasus and Pegasus V2 TCP depend on where the type sits in the list. This breaks when the list order differs by locale. Each notice should follow the type that is actually selected.

Today receptorTypeComboActionPerformed decides which note to show by adding an offset to getSelectedIndex and comparing the result with ReceptorType.getValue(). For Tecnatel, Vias2000 and Pegasus the offset is 1. For PEGASUS_V2_TCP it is a pegasusNxOffset of 2 or 3, chosen by I18NUtils.isBR(). So the check relies on combo positions lining up with enum values, with a special case for Brazil. Any reorder, filter or locale-specific entry in the combo silently shows the wrong note. The VIAWEB branch just below already compares getSelectedItem() against the enum constant, which indicates the combo holds ReceptorType items directly.

I'll make the first two branches do the same: compare the selected item by identity against TECNATEL, VIAS2000, PEGASUS and PEGASUS_V2_TCP, and drop pegasusNxOffset. I prefer this to fixing the offset arithmetic because it no longer depends on ordering at all. Reference equality is fine for enum constants, and a null selection simply matches no branch. I should still check that the combo model really holds ReceptorType in every locale. A test should select each type in both the BR and non-BR setups and check that jlObservacaoProtocolo shows the expected text.